The hand-written binding class for the scan-device screen, `ScanDeviceBinding`, does not line up with the androidx data binding API. It imports and overrides members under short, unclear names such as `f_2`, `i_2`, `a`, `d` and `e`. Because of this it probably fails to compile against `ViewDataBinding`, or its overrides never get called. The class should use the library's real type and method names and implement everything the base class requires. The screen's binding then builds, and it behaves like the sibling item, rule and list bindings that need the same correction.

Right now `ScanDeviceBinding` takes an `f_2` component and keeps `sIncludes` typed as `i_2`. It builds its slot array through `ViewDataBinding.a(...)` with 7 slots. In the private constructor it calls `a(root)` and then `markDirtyAndRebind()`. It overrides `d()`, `a()` and `a(int, Object)`, and `markDirtyAndRebind()` ends by calling `e()`. None of these names match what `ViewDataBinding` exposes. I don't think the class compiles against the library. Even if it did, the framework would never call these methods as `hasPendingBindings`, `executeBindings` or `setVariable`. It also lacks `onFieldChange`, which the base class probably declares as abstract.

The fix is to rename each member to its library counterpart:
- `DataBindingComponent` for the component type
- `IncludedLayouts` for the includes type
- `mapBindings` for building the slot array
- `setRootTag` in the constructor
- `hasPendingBindings`, `executeBindings` and `setVariable` for the overrides
- `requestRebind` as the last step of invalidation

I could keep `markDirtyAndRebind` and add `invalidateAll` as a thin delegate. That would leave two public entry points for the same thing, and `invalidateAll` is the one the framework expects. So I rename it outright. The class observes no fields, so `onFieldChange` simply returns false. The bodies stay as they are: the synchronized dirty-flag reads and writes, the empty `setVariable` returning true, and `executeBindings` clearing the flags.

The slot count of 7 still has to cover the highest index (6) that the private constructor reads. The casts in the constructor, including `rootLayout` from slot 0, still have to match the layout's view types. The constructor still sets the root tag before invalidating, and that order stays the same. The same renaming applies to `MenuItemBinding`, `FileItemBinding`, `RuleBinding` and `RecyclerListBinding`, and probably to other bindings in the project. I also still need to check that `SectionsBaseBinding`'s constructor accepts a `DataBindingComponent`. Any callers of `markDirtyAndRebind` need updating too.

A test should inflate the scan-device layout and construct the binding without a `ClassCastException`. Right after construction, `hasPendingBindings()` should be true. After pending bindings execute, it should be false. After `invalidateAll()`, it should be true again. The test should also check that `setVariable` returns true and `onFieldChange` returns false.